The parking list can come back stale. The update is meant to finish before records are read, as the comment in GetParkingsUseCase promises, but it may not, so users can see old parking data. The update must complete before the read.

Right now doExecute calls updateParkingsUseCase.execute() and then repo.getAll(). The comment says the update runs first so the read sees the records it rewrote. But execute() is probably the launching entry point of UseCase, which starts the work without waiting for it. If so, getAll can race ahead and return pre-update rows. Since doExecute is already a suspend function running inside the use case, I want the blocking-in-order path, executeSync(), so the update really finishes before the read. Starting a second nested async call and joining on it would add machinery for no benefit.

Separately, ParkingLevelVo now exposes its code through getParkingCode() rather than a parkingCode property. So the groupBy key changes here and in GetParkingsByNameUseCase. Other callers still need a look. Grouping itself stays the same.

Tests should pin three things. First, a fake update that rewrites a record is visible in the returned list. Second, codes A, B, A yield two ParkingVo, with A merged from two levels. Third, an empty repo yields an empty list.